The Koin definition objects, starting with SpaStoreDefinition, import Scope and ParametersHolder under the opaque aliases h_2 and a_2. Readers can't tell what the function type or the invoke parameters are without looking up the imports. These definitions should name the real Koin types.

Right now SpaStoreDefinition implements (h_2, a_2) -> SpaStore, and its invoke takes scope: h_2 and parameters: a_2. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases carry no meaning. The same pattern repeats across the sibling definitions in this package: the store and view model definitions for Spa, Splash, SignIn, SelectCountryPage and ResetPasswordFinish. So I'm fixing all of them together, not just this one, and the remaining definitions in the module probably still need a look too.

I'm dropping the aliases outright instead of renaming them to something nicer, because the plain Koin names are already clear and nothing here clashes with them. This is purely a type-name change. The bodies keep their scope.get lookups and non-null casts as they are. Nothing calls h_2 or a_2 from outside these files, so behaviour stays the same. A compile of the module plus the existing DI resolution tests for SpaStore is enough to confirm it.